Two branches of the UI callback dispatcher, the DisposableEffect one and the order-navigation one, refer to types and fields whose names say nothing about their role. That makes the resume-gated navigation rule hard to read and easy to break. Both branches should read in terms of the real view model and the standard lifecycle state, and behave exactly as they do now.

In case 5, `second` is cast to `d6.a_2` and handed with the activity to `c.e_2(3, ...)`. From the DisposableEffect context it is probably the view model that refreshes on resume, so I cast it to `app.ui.feedback.RefreshOnResumeViewModel` instead. Case 23 casts `first` to `androidx.lifecycle.w_2` and compares its bare field `c` against `androidx.lifecycle.p_2.RESUMED`. That field is most likely the lifecycle's current state. Reading it directly relies on an unclear member, and the comment about enum ordering carries the whole meaning. I express it as `Lifecycle.getCurrentState()` compared with `Lifecycle.State.RESUMED`. Going through the public getter is better than keeping the raw field, because the getter is the supported way to read the state. I still need to check that the object passed as `first` really is a `Lifecycle` at every call site. If it isn't, the cast fails at runtime.

The comparison must stay `>= 0`. An order that arrives while the state is below RESUMED is still dropped without navigating, and at RESUMED it navigates. `Lifecycle.State` declares its values in ascending order, so `compareTo` keeps the existing comment accurate. A test should deliver an order at STARTED and confirm there is no navigation, then at RESUMED and confirm the route key updates with the order id and number. It should also check that case 5 still returns the disposable built from the activity and view model.